The login-result handler in SplashActivity's createObserver names the logged-in user `user_`. The trailing underscore suggests something special where nothing is. Other files in the project are getting the same cleanup of unclear names. Rename it to a plain, readable name so the handler is easier to follow. Login, saving the user, routing to MainActivity or LoginActivity, and the base URL setup must all behave exactly as before.

In createObserver, the success branch of parseState takes the first row of `tables0` from the login reply and holds it in a local called `user_`. It then copies userPhone, pwd, gsmc and gsurl from the current appViewModel.userInfo value onto that row. It encodes the row into the "UserInfo" MMKV store under "user_info" and publishes it to appViewModel.userInfo. It sets the "base_url" domain from gsurl with "/host/dcip_call/" stripped, then starts MainActivity. The underscore carries no meaning. Nothing else in this block uses a plain `user`, so renaming the local to `user` clashes with nothing. The lambda parameter stays `r`.

This is a name-only change. Every null-safe `?.` access stays as it is, and so do the MMKV key, the domain key and the replace string. Only references inside this lambda change, and the error branch that starts LoginActivity is untouched. No behaviour test is needed beyond confirming that it compiles and that the splash still routes a stored login to MainActivity with the same saved user and base URL.